In the CRBT dialog, tapping "我的彩铃" manage starts a check with the server. If the user closes the dialog (an outside tap or back) before the answer arrives, the "我的彩铃" screen never opens for a CRBT user. It should open all the same.

In checkEnter, the success callback of CrbtService.openCheck dismisses the dialog and calls ChangeMyRingActivity.startActivity with RbtDialogFragment.this.getContext(). That lookup happens only when the reply arrives. If the user has already closed the dialog, the fragment is probably detached by then, so getContext() likely returns null and the activity never starts. It may even crash.

I read the context once, in checkEnter before the request goes out, and hold it in a final local that the callback uses. I prefer this to checking isAdded() in the callback, which would drop the navigation the user asked for. Dismissing an already closed dialog may still need a look. The toast for non-CRBT users does not use the fragment context, so it keeps working. The test should click tvManage, cancel the dialog while the server reply is held back, then wait and assert that ChangeMyRingActivity is the next started activity.